When the app starts with a stored session, the splash screen loads the session into a model of its own, not the one the nav host hands to home and the purchase flow. Those screens therefore may not see the token the splash checked or refreshed. Also, if the server refuses the refresh token at startup, the user should be told the session has ended and be offered a way to sign in again.

Right now the nav host builds the splash destination with only the nav controller captured, and SplashScreen is called with just that controller. So the splash probably falls back to its own default AuthViewModel, and the session it loads or refreshes stays there. Home and the purchase flow read the nav host's authViewModel, which is a different instance. I'll make the splash adapter take the nav host's authViewModel as well and pass it to SplashScreen as authViewModel, so all three share one session. The other route would be for home to reload the token from prefs, but that would repeat the splash's work and could pick up a stale token.

The second problem is in the refresh error path. When the server refuses the refresh, AuthViewModel passes the raw errorCode to onError. For codes that begin with REFRESH_TOKEN, I'll pass SESSION_EXPIRED instead, which I expect is the case the splash already shows a re-login prompt for. All other codes pass through as they do now. In SessionTest I want two checks. First, with a stored session that needs no refresh, the activity's AuthViewModel authToken equals the stored token once home appears. Second, with an expired access token (exp of 1) and a refresh token the server refuses, the re-verification message appears, and tapping the sign-in-again button leads to the registration screen.